MainActivity no longer compiles against the current dictionary, user-info, web-list and dictionary-status model classes. It still calls getter methods such as getReferenceName(), isPlayAssetDelivery(), getDidAlias(), getListWeb(), getBirthday() and getNowState(), which those classes no longer expose in that form. PacketDictionary's allPacketDictionaries is also no longer reachable as a property. I want MainActivity to build against these classes again with exactly the same behaviour: dictionary install, update and remove flows, the alias check, partner promotion requests, and the registration and profile JSON must not change.

Today MainActivity reads its model objects through explicit getter calls. In the dictionary loops it calls data.getReferenceName() to look up a DictStatusInfoData, then checks nowState for NEED_INSTALL or NEED_UPDATE, then routes each entry by data.isPlayAssetDelivery() to controllerPlayAssetDelivery or controllerPlayFeatureDelivery. The login path tests theLoginPacketUserInfo.getDidAlias(). Registration builds a JSONObject from getBirthday(), getSexType(), getFirstName(), getLastName(), getFacebookId() and getGoogleId(). The promotion step walks listPacketWebDataList.getListWeb() and sends it.getId(). updateDictionaries iterates packetDictionary.allPacketDictionaries.

The need comes from the model side. These classes probably now declare Kotlin properties, so the accessors are reached as referenceName, dependencyDictionary, didAlias, listWeb, id, birthday, nowState and so on. The explicit get-style calls no longer resolve. In PacketDictionary it goes the other way: all dictionaries is probably now a function, perhaps because it builds a combined list, so the property read has to become getAllPacketDictionaries(). The file is already inconsistent. The first install loop reads tempDictStatusInfoData!!.nowState, while the download and update paths call getNowState() on the same type. That suggests the property form is the intended one.

I am keeping this a mechanical rename at each call site. I could add small compatibility getters on the models so MainActivity stays untouched. But that would leave two ways to reach every field, and the other fragments are moving to property access anyway, for example MainPageSettingsDownloadDictionary now using mActivity!!.packetController!!.packetDictionary and referenceName. So the call sites should follow the models. Some names need care. isPlayAssetDelivery keeps its "is" prefix as a Boolean property, so it loses only the parentheses. isHavingId() on the web entry stays a real method call. setNowDownloadState(...) also stays a function call, because it is not a simple property write. I should not blindly rewrite everything that starts with "get" or "set".

Nullability has to stay as it is. getTargetDictStatusInfoData still returns a nullable that is guarded with continue, ?. or ?: continue, and the tempDictStatusData!! use in updateDictionaries stays. The registration fields are used with isNotEmpty(), so the properties are probably non-null Strings. I still need to confirm that against the current PacketUserRegisterInfo declaration. If they turned out nullable, the guards would stop compiling, not silently change meaning. The same goes for the didAlias comparison in the changed-user-info path, where an equal alias state still triggers the early return.

Other call sites need the same treatment. MainPageSettingsList now reads enableUsingFlashCard and the user info's names, and the download-dictionary settings page reads referenceName and calls getDictionaryNameList() and getDictionaryTitle(). So I expect more files to need similar edits. That includes anything that still calls allPacketDictionaries as a property. After the edits I will search for remaining getter-style calls against these classes.

Since nothing should change at runtime, a test should pin down behaviour. Entries marked as asset delivery must go to extractDictionaryFromAsset, and the rest must go to the feature delivery controller. Only NEED_INSTALL or NEED_UPDATE entries may be queued, and removing a bilingual dictionary must still reset its monolingual dependency to NEED_INSTALL. The registration JSON must still leave out empty optional fields and choose AccountRegisterFacebook or AccountRegisterGoogle by which id is set. A web entry without an id must send no promotion request.